The list adapters across the homework screens expose their contents under different names. Most use setData/getData, and the question adapter uses setQuestionList/getQuestionList. Callers have to remember which adapter uses which spelling. The adapters should offer one consistent way to set and read their items, and every caller should use it, so the adapter API reads the same everywhere.

In this fragment the feedback popup fills feedbackAdapter with Arrays.asList(feedbackItems) in two places. One is when the adapter is first attached to modificationList. The other is just before the popup is measured. Then it reads the list back to work out popupHeight as customHeight plus the item count times popupItemHeight. The calls use setData and getData. The other fragments in the project call setData/getData on their adapters, or setQuestionList/getQuestionList on the question adapter in RecommendDetailFragmentNew. The goal is to have every adapter go through setItems/getItems, so these call sites move to the shared names.

Only the method names change here. The measuring logic and the upward-opening decision against maxHeight keep their current form, and the reset before measuring is still needed so the count reflects feedbackItems. I still need to check that the feedback adapter's renamed getter returns the same list that was set, not a copy or null, because the height computation calls size() on it directly. Every other caller of the old names in the project also has to move, or it will not compile. A test should confirm that popupHeight still equals customHeight plus feedbackItems.length times popupItemHeight.